The toast helper in the util package is named ToastUtils2. The name gives no hint of its role and suggests a leftover second copy. Every screen and callback that shows a toast uses that name, including the login screen's empty-phone and empty-code prompts. I'd like the helper to have a clear, descriptive name that is used consistently across the app. Behaviour and message text should stay exactly the same.

In the login screen, requestSmsCode only checks that etPhone is non-empty, and the login click handler only checks that etPhone and etCode are non-empty. When a field is empty they call ToastUtils2.showToast with "请输入手机号" or "请输入验证码" and the false flag, then return. The same helper is called from many places: WxHelper, the HTTP response callbacks on network failure, SmsCallback, the order, comment and announcement callbacks, WebViewActivity, AddEvaluationActivity and others. So the problem is just the name. "ToastUtils2" reads like a duplicate and doesn't say that this is the app's toast entry point.

I'm renaming the class to AppToast and keeping the showToast(String, boolean) signature. That way each caller only needs its import and call site updated, and no behaviour changes. Keeping the old class as a forwarding alias would be less churn, but then there would be two names for one thing, which is the confusion I want to remove. Every reference has to move, including the ones in the com.app.ui.serve package. It's probably worth grepping for any reflective or string uses of the old name. There is no new logic to test. The build compiling with no leftover ToastUtils2 references is the real check, plus a quick manual look that the login prompts still appear.